On the pause screen, tapping Resume once does nothing visible. The player has to tap it a second time before the game comes back. One tap on Resume should close the pause screen and return to the game, as a player would expect.

When the touch is released inside the resume rectangle, the code closes the pause screen and clears MainGameView.backclick only if rResumebtn is already true. If the flag is clear, the release just sets it. Nothing else sets it on the way in, so the first tap only arms the flag and the second tap does the closing. The press handler inside resume only sets ruResumeClick. I want the press to arm rResumebtn as well, so the release of that same tap closes the screen. I am keeping the release logic and its else branch unchanged rather than rewriting the handshake. That keeps the change small and leaves the home-button path alone. I will also update the release comment so it says the flag comes from a press inside resume.

In the existing pause test, the first tap at the resume spot asserts backclick is still true, and a second tap clears it. That first tap and its assertion have to go. The test should then pin down that opening pause with the back key and tapping resume once leaves backclick false. A later back press should still open the pause screen again.